Several names in the game canvas and its helpers say the wrong thing, and this makes the code hard to follow. The day-progress triangle's position is named as if it were a customer. What a customer orders is called a "slot" and a "face". The eel-purchase counter is called "cash", with a misspelled "eeel". The satisfied-customer streak is called an "index". The two draw helpers are named after screens they don't draw. The tutorial's customer and dish fields are named "character" and "customer".

I'd like every one of these renamed to match what it actually holds or does. Gameplay, saved achievement data and on-screen text must not change.

The canvas has a short pair, customerX and customerY, but the Javadoc says it is the day-progress marker. It resets to 232 each day, moves by moveStep on matching ticks, and is drawn at most at x 282 with markTriangle. Nothing about it is a customer. ScreenManager has its own customerX and customerY, and its comment says they are coordinates for the dish. Next to them, a Dish is named customer and a Customer is named character. Reading tutorial code with those names means translating every line.

On Customer, slot is the dish type the customer wants. It is drawn from randomInt(0, maxDishType), compared to paramDish.type when paying, and tested against 19 for isHotLover. faceIndex is the cell of the 5x4 order strip taken from TextRenderer.characterFaces. That table is an identity map over dish types, and faceNames is just a second name for the same array. eeelCash is not money: checkEelHoarder adds 10 to it when the order button index is 11, and awards at more than 999. achieveIndex is a count of consecutive satisfied customers. It is reset when a customer leaves below 10 and earns the award at exactly 10.

The draw helpers are also swapped in meaning. drawGameScreen only calls ScreenManager.paintScreen, which is the menu path. drawMenuStrip only calls Achievements.drawAchievements, from case 8.

I'm doing this as a pure rename and keeping behaviour fixed. It would be tempting to also tidy the 10-per-purchase counting, the charAt(2) flag parsing, or the fact that orderCells is an identity table. Each of those touches save data or the order strip and deserves its own change. I also drop the faceNames alias rather than renaming it, because two names for one array is part of what made this confusing. Before removing it I need to search the project for any remaining reader.

Persistence is the main edge case. The achievement record is positional: field 3 holds the eel counter as a number and is parsed back with Short.parseShort. Renaming the static field doesn't change what packAchieve writes or what the loader expects, so existing saves still load. I only update the layout comment. The user-visible "Eeel Hoarder" message keeps its spelling, since that is text players see and outside this rename. The marker keeps its initial value of 232 in both the declaration and the per-day reset, and the 282 clamp stays.

These fields are public statics or public instance fields, so every reference has to move together. That covers ScreenManager's reset-progress block and its two tutorial-reset blocks, the step-6 rollback that clears the dish, and drawTutorial. It also covers Customer's patience and satisfaction handling, both order-strip drawRegion calls, the reset() Javadoc, and PlayDayTest, which reads customer.slot for dishValues and roll. I'll rely on the compiler to catch anything I miss and grep for the old names in comments.

For tests, PlayDayTest should still pass unchanged in substance. It waits for a customer, rolls the dish of that customer's dishType, checks that cash equals the dish value, and checks that satisfiedCharacters is 1. A useful addition would pin down the save round trip: set the eel counter and the streak state, save, reload, and check the values survive. That would show the rename left the record format alone.